Every network call in the app sets its retry policy through a class in the netroid package named `c_2`. From that name, nobody can tell it is the timeout/retry policy. The class should have a descriptive name so call sites like the chat send request read clearly. Behaviour must not change.

Right now ChatActivity's IM send request builds `new c_2(10000, 0, 1.0F)` and passes it to `setRetryPolicy`, and many other activities, fragments and utilities do the same with their own values. The three arguments look like an initial timeout in milliseconds, a retry count and a backoff multiplier. Judging by the parameters and how the class is used, it is probably the netroid default retry policy. The cryptic name is the whole problem, so I'm renaming the class to `DefaultRetryPolicy` in its package. I'm not wrapping it or adding a subclass alias, because an alias would leave two names for one concept.

Every importer has to change together or the build breaks. That includes ChatActivity, FeedBackActivity, AppStartActivity, CacheRequestTask, the organization fragments and NetroidTest. I'll search the whole project for any remaining references to `c_2`. Constructor arguments at each call site stay exactly as they are, so timeouts and retry counts don't change. NetroidTest already drives a request with `(300, 2, 0.5F)` and waits until `calls` holds two entries. It should still pass once it uses the new name, and that confirms retry behaviour is unchanged.